The batch config fetcher still builds its JSON request body through a retrofit helper with an unclear one-letter name, `aj.a`, which no longer matches the retrofit API we build against. The batch pull should compile against `RequestBodyBuilder` and keep sending the same body, so configs keep loading.

Right now `response(...)` turns the constructed body string into bytes and wraps it with `aj.a(bytes, "application/json")`. The debug routing to the horn3 base URL comes after that and I leave it alone. The fix is to call `RequestBodyBuilder.build` with the same bytes and the same content type. The sync fetcher's merge pull needs the same swap, and the single fetcher needs `Header` with `getName`/`getValue` in place of the one-letter header type. That keeps the three fetchers on one API. I won't wrap the old call in a local shim, because that would just keep the unclear name alive.

`loadFromNet` now has to declare `IOException` alongside `JSONException`. Probably some response or body handling inside it raises a checked `IOException` under this API. I still need to check whether its callers catch that, or whether it now escapes where only `JSONException` was handled before. A test should pin down three things. The outgoing batch body still carries the same bytes with an `application/json` content type. The debug-mode base-URL routing is unchanged. An `IOException` during loading reaches the caller instead of being silently dropped.